An Img element without a src attribute crashes when the base64 payload is extracted. A data URI whose payload decodes to bytes that are not a valid image also leaves the bitmap null. Both cases should yield a placeholder bitmap so printing continues.

The extraction routine runs the pattern "^data:image.*base64,\s*(.*)" through Pattern.compile(r).matcher(src). The existing comment already says that matcher throws on a null input and that src must be set beforehand. Nothing enforces that, so an img tag with no src fails there. The bitmap path also has a gap. When the regex matches, the code decodes the base64 and returns BitmapFactory.decodeByteArray directly. That call returns null for bytes it cannot parse, so a malformed data URI gives a null bitmap. The non-matching branch, by contrast, already creates a 1x1 ARGB_8888 bitmap.

I'll pass src ?: "" to the matcher. An empty string doesn't match, so the method returns null and the existing placeholder branch handles it. That keeps the null handling in one spot. I'd rather do that than add an early return or make callers check src. For an undecodable payload I'll reuse the same 1x1 ARGB_8888 bitmap as an elvis fallback, so every path gives a non-null bitmap.

Tests should cover three cases: a missing src, a valid data URI whose payload is junk image bytes, and a normal PNG data URI, which should still decode to its real size. Base64.decode can throw on incorrect padding, and this change doesn't catch that, so that case probably still needs a separate look.